The selection tree for the loyaltyRewards query is built from types and helpers that do not belong to a GraphQL selection. Short, unclear imports stand in for fields, arguments and list wrapping, and some come from a coroutine package, an slf4j helper and a cart presentation state class. Worse, the cartId and storeId arguments are not tied to the query's variables. I want this file to describe the same fields using only Apollo's public compiled-selection API and our generated schema types, with both arguments bound to the query's cartId and storeId variables.

Today every field below the root in LoyaltyRewardsQuerySelections is made with a bare `k(...)` call. Each call takes a name, a type, two empty lists and a child list, and each group is typed as `List<a>`, where `a` is imported from `_COROUTINE`. The two list-typed fields, `rewards` and `rewardGroups`, wrap their element type with `f.a(...)` from `org.slf4j.helpers`. The root goes through `StateHelpers.objectFieldList` from the cart presentation layer. The field set is fine. The trouble is what it is written with: nothing here says "field", "argument" or "list", and a network-model file now depends on a UI state class.

The root arguments are the real defect. Each argument is written as `Query.__loyaltyRewards_cartId.let { h() }`, and the lambda never uses the definition it receives. No variable name appears anywhere, so as far as this code reads, the compiled selection has no link between the `loyaltyRewards` arguments and the `cartId` and `storeId` variables. The comment above it says each argument is built from its Query definition, but the code does not do that.

I'll rewrite each group as `List<CompiledSelection>`. Scalars become `CompiledField.Builder(name, type).build()`. Object fields add `.selections(...)` with their child list. The two list fields use `Reward.type.list()` and `RewardGroups.type.list()` in place of the `f.a` wrapper. The root becomes a plain `listOf` of one `CompiledField` for `loyaltyRewards` with `.arguments(...)`. Each argument is a `CompiledArgument.Builder` over the matching `Query` definition with `.value(CompiledVariable("cartId"))` or `CompiledVariable("storeId")`.

I could keep `StateHelpers.objectFieldList`, or write a small local wrapper around `k`, but that keeps a presentation dependency or an unclear call in model code. The builder's defaults already cover the empty condition, argument and selection lists. The deals, points and cart-by-id selection files are getting the same treatment, so this file should match them.

Things I must preserve:
- Field names stay exactly as the schema spells them.
- The order inside each group stays the same: `imageBase` sits between `type` and `availability`, and `tags` comes last.
- `__imageBase` and `__tags` keep their current children and stay attached to `imageBase` and `tags`.
- `__rewards` stays attached to `rewards`, and `__rewardGroups` to `rewardGroups`.

Only the two fields that `f.a` wrapped become lists. I must not add `notNull()` anywhere, because nothing here was non-null before. The variable names "cartId" and "storeId" must match the variables the operation declares; the query class probably uses those names, but that still needs a look. Once this file stops using `StateHelpers.objectFieldList`, I should check whether anything else calls it. The same goes for the `h`, `k` and `a` imports.

A test should compare `LoyaltyRewardsQuerySelections.__root` against an expected structure. It should pin down:
- the single root field `loyaltyRewards` of type `LoyaltyRewards`;
- two arguments, backed by `__loyaltyRewards_cartId` and `__loyaltyRewards_storeId`, whose values are variables named cartId and storeId;
- `rewardGroups` and `rewards` typed as lists of `RewardGroups` and `Reward`;
- the full ordered names in each nested group.

Where possible, the test should also confirm that a sample response with the variables set parses into the expected reward groups.